The SDK's send-data synchronization code logs through a helper, `a_2`, whose name and severity methods are unclear. Its output can't be routed, filtered or silenced the way the host app handles its own logs. We want this class to log through Timber, as the rest of the SDK's internal logging is meant to. Each message should keep its current text and arguments and land at an equivalent level, so apps that plant Timber trees see acknowledge, send and failure messages alongside everything else.

`SendDataSynchronizer` writes its log output with calls like `a_2.a(...)`, `a_2.b(...)` and `a_2.d(...)`. It traces `onAcknowledge` and `send` with their arguments and `sequenceIDOfLastSendChunk`. It also logs the `CeGateway.SDL_ServiceException` case in the send path, and notes the two fall-through branches in `onAcknowledge` with "Buffer " and "Add log msg". The single-letter methods say nothing about severity, and the helper isn't a logging facade an integrating app can plug into. That is the real need: logging should go through Timber so a host app controls it with its planted trees.

I'll keep the call sites and message text as they are and only change the target and the level. The level mapping has to be consistent with the other SDK classes moving off `a_2`. `a` carries the per-call traces, so it becomes `Timber.v`. `b` carries the failure detail, so it becomes `Timber.d`. `d` marks the unexpected branches, so it becomes `Timber.w`. I'm not rewriting the placeholder messages: improving their wording is a separate concern, and changing them here would blur a mechanical swap.

Timber uses `String.format`-style arguments, so the `%s` call with `executionException.message` still works. If the message is null it prints "null". The Kotlin string templates pass through unchanged as plain messages. The `a_2` import gives way to `timber.log.Timber`. It still needs checking that Timber is a declared dependency of this module and that nothing else in the file still references `a_2`. A test should plant a recording Timber tree, drive `send` and `onAcknowledge`, and assert the priority and exact text of each message, including the warning when the acknowledged sequence ID doesn't match.